The post detail screen no longer builds against the rest of the project. Its view bindings don't say which layout views they bind to. Several calls and overrides use names that don't match the current APIs: the toolbar inset call, the device-id accessor, the page-select popup listener callbacks, and the "ping" request on the collect API. The network callbacks are raw, so responses arrive as plain objects. I want the screen to compile again against the current libraries and project classes, and to bind, load and react exactly as it is meant to, so the thread view can ship.

Right now every `@BindView` field in this activity carries no id, so the binding annotation is incomplete. The generated binder already looks each view up by a concrete id. Its own note says a few field names differ from their ids: `toolbar` comes from `tool_bar` and `linBottom` from `lin_poi_detail_bottom`. So I can't derive the ids from the field names. I take each id from the binder's lookup: `R.id.tv_reply_num`, `R.id.post_zan_num`, `R.id.ll_bottom`, `R.id.tool_bar`, `R.id.lin_poi_detail_bottom`, `R.id.rotate_header_web_view_frame` and the rest. That keeps the annotation and the binder in agreement, so a later layout rename has one obvious place to change.

The request callbacks are anonymous `DefaultResultCallback` subclasses with `onResponse(Object)`, and each one casts to the entity it expects. Other screens in this change already parameterise the callback, for example `DefaultResultCallback<JoinMeetEntity>`. So I type each callback here with its entity: `BaseSettingEntity` for the feed-home settings, `PostStringEntity` for the thread page, and `SimpleReplyEntity` for ping, follow and favorite. The override then receives that type directly. The existing casts inside the bodies become redundant but harmless, so I leave them for now to keep the edit focused.

`toolbar.b(0, 0)` is an unclear name. From the arguments and the neighbouring fragment, which does the same thing, the intent is to zero the toolbar's content insets. So I call `setContentInsetsAbsolute(0, 0)`, as that fragment now does. The device id passed to `fetchThreadPage` should come from `MyApplication.getDeviceId_2()`. The accessor the code uses today probably isn't what the application class exposes any more, and I still need to check that the value it returns is the one the thread endpoint expects.

The page-select popup listener overrides `onPopupDismiss` and `onPopupShow`. `ForumPageSelectPopup.ForumPageSelectListener` probably declares `onDismiss` and `onShow`, and that interface needs a look to confirm. Because both methods carry `@Override`, a mismatch is a compile error rather than a silent no-op, which is what I want. If the interface still had default methods under the old names, the cover fade and the drop-down icon swap would never run. The bodies stay the same. Only the names change.

In `pingForum`, `collectRequest.pingThread` becomes `sendThreadReply` with the same arguments: author id, tid, title and the literal 3. I need to verify on the collect API that `sendThreadReply` with that signature is the operation the ping button intends, and not a general reply path with different side effects. `handlePingResult` still receives a `SimpleReplyEntity`, and the `isRequesting` guard around the call is unchanged.

Other files in the same effort fix the same kinds of mismatch, such as the binder's `Utils.findRequiredViewAsType`, okhttp `Request` and `Call`, and the query `Select`. So this activity should compile together with them, not in isolation. For testing, I want to launch the post screen and confirm that every bound view is non-null: a missing id makes the binder throw on lookup. The toolbar should have zero insets. The thread page, base settings, follow, favorite and ping callbacks should each hand the right entity to their handler. Opening and dismissing the page selector should show and hide the cover and swap the arrow drawable.